Logging in from the right-hand menu currently puts the user name and password into the address of the login request as query parameters. They should travel in the body of a posted form instead, so the request line names only the login action. The server still expects gb2312 encoding, and the login flow must behave as before: empty fields refused, and wrong password, unknown user and an unreachable server told apart. A server that never answers should end in the usual error message rather than leaving the screen waiting indefinitely.

Right now returnRequestResult builds a GET address by appending URLEncoder.encode(userName, "gb2312") and the encoded password to the act=login endpoint. It hands that address to synHttpGet.getPicTopic and then checks urlString for null before parsing. That check is wrong: urlString can never be null at that point, so the guard on jsonString never actually happens. I'll fix that in passing by testing jsonString before calling GsonUtil.GeShiHuaUser.

The existing synHttpGet helper only does GETs, so I'm not reusing it. I'll build an HttpPost to the same endpoint, keeping act=login in the query, since the server probably routes on it. The username and password go in as BasicNameValuePairs inside a UrlEncodedFormEntity with the "gb2312" charset, so the server sees the same encoding as before. I'm setting connection and socket timeouts of 5000 ms on the post's params. Without them an unreachable or silent server could hang the login indefinitely. With them, the failure lands in the existing catch block, which leaves i at -2 and should surface the usual error toast. I'll read the response with TransToUTF.convertStreamToString. I still need to check that this helper decodes the server's reply the same way the GET helper did.

For the test, I want to pin down the request line itself. The test stops the fake NewsServer and listens on port 80 of the loopback address, then clicks login. It asserts that the first line is "POST /api/android/index.php?act=login HTTP/1.1", which proves no credentials are in the address. It then closes the socket without answering and waits for the "操作异常" toast. Finally it restarts the server and continues with the wrong-password and successful-login cases.